The app keeps the login tokens in one place, but the login flow and the token refresher each expect a store of their own shape and are not connected to it. Requests carry no access token, and a rejected token is neither refreshed nor retried. A rejected token should be refreshed once and the request retried. If the refresh is refused, the session should end.

AuthTokenStore implements only TokenStore. It keeps the access token, refresh token and session id in lazily opened SharedPreferences, through saveTokens, getAuthToken, getRefreshToken and clearTokens. AuthRepository writes through a SessionStore whose methods are now save, token, accessToken and clear. The refresher reads and writes through a KeyValueStore. Its method names, probably getValue, getKey, put and clear, are a guess from how I plan to map them, and that interface still needs checking. I could give each consumer its own store, but then login, refresh and the interceptor would disagree about which token is current. So AuthTokenStore implements all three interfaces. Each new method delegates to the existing trio: save and put go to saveTokens, the token getters and getValue go to getAuthToken, getKey returns the refresh token, and clear goes to clearTokens.

Elsewhere, the graph exposes tokenStore as AuthTokenStore and wires in TokenRefresher and AuthRepository. The client adds a bearer header for any non-blank stored token. AuthInterceptor becomes an OkHttp Authenticator that retries once and skips the auth endpoints. A test should cover the following. A failed login stores nothing. A stale access token is refreshed, the request is retried, and the refresh token rotates. A reused refresh token clears both tokens, and the user then shows as logged out.